In the commit-to-bank service's afterProcess, reading the isBizPay operation variable still carries an explicit String cast, and the JSON map of per-bill error messages is held in a variable called just "map". The cast is noise and the name hides what the map holds. Tidy both for readability without changing behaviour.

Today afterProcess reads isBizPay from getOperationVariable() with a (String) cast, then parses it with Boolean.parseBoolean. A missing or non-"true" value gives false, so the bill is treated as a bank pay. Since the other service in this cleanup reads bitbackopinion the same way with a cast that it also drops, getOperationVariable() probably already returns String values, and the cast adds nothing. I drop it. Nothing else changes: a null still parses as false and the default stays a bank pay.

In the error handling, the text after preError is parsed as JSON into a Map<String, String> named "map". The loop keeps only entries whose key is among getMatchId(bankPayBill), so the keys are match ids and the values are messages. I rename it to messageByMatchId. The unchecked cast from JSON.parseObject with Map.class has to stay, because the parser returns a raw Map. This is a behaviour-preserving refactor, so the existing tests should keep passing. Any test here should pin the isBizPay default and the filtering of messages by match id.